In the ApiRg pay path, the float that carries the payment amount into the SDK's pay call is named fee1. The name says nothing about what the value is. It should have a name that says it is the amount being charged, matching the naming used in the Sogou plugin.

Right now the pay method reads wapMoney as a Float and turns it into a String fee. It builds a BigDecimal from that and takes floatValue into a local called fee1. fee1 is then passed as the Float argument of the reflective "pay" invoke, along with orderId, roleId and productDesc. The name fee1 reads like a throwaway copy of fee. Someone scanning the invoke can't easily tell that this is the value the SDK charges, or how it differs from gameFee, which is also read from wapMoney. Renaming it to amount fixes that. The same cleanup in ApiSogou, which renames fMoney to money, keeps the plugins consistent.

This is a pure rename of a local, so behaviour does not change. The argument order, the Float.class in the getDeclaredMethod signature and the autoboxing all stay the same. The only other use is the invoke argument, and that has to change with it. I'm leaving fee and gameFee alone to keep the scope tight. No new test is needed beyond checking that the pay call still receives the same float value.